The code relies on a small set of homegrown helpers for equality, blank-string checks, collection sizing and empty defaults, even though the standard Kotlin runtime already provides them. Drop those helpers and use the runtime equivalents throughout, so there is only one set of utilities to maintain and nothing changes in behaviour.

In StrokeStyleSpan, updateDrawState returns early when the paint is null. It then sets FILL when `style` equals FillStyle.INSTANCE, checked with ObjectUtils.areEqual, and STROKE when `style` is a StrokeStyle. ObjectUtils duplicates Intrinsics.areEqual from the Kotlin runtime, which is null-safe and uses equals. So the fix here is just the import plus that one call. I won't switch to Objects.equals, even though the java.util Objects import elsewhere makes it tempting. Using Intrinsics keeps every equality check in the project on the same helper.

Several other places need the same work. AppEntry.equals, AppUiItem, InstalledAppInfo and StoreViewModel call areEqual. StoreViewModel also uses StringUtils.isBlank and CollectionUtils.collectionSizeOrDefault. The default-list and sort placeholders move to EmptyList and MapsKt.emptyMap. I should probably grep for any remaining `compare.` or `util.` imports. Tests should check that a FillStyle span sets FILL, a StrokeStyle span sets STROKE, and a null paint is ignored without errors.